In a PK battle the accepting host's room sometimes never starts the battle. This happens when the invitee's start-countdown status "10" has already replaced the inviter's "9" by the time the status is read back. Both hosts need to reach the battle reliably, whichever status arrives first.

Right now there are two places that key on the call status. One branch reacts to statusCall "9": when pkInvitee is set, it takes the duration from the timer text, stripping every "s". The other is the later info read, which calls startPk(roomId, watchUrl, timer) only when statusCall is "7" or "9". The invite built in initPkInviteeInfo carries "7". After the answer, the invitee writes "10" to begin its countdown, and that can overwrite the inviter's "9" before the inviter's read comes back. The status then matches neither check, so startPk never runs and the battle stalls on one side.

"10" is the next step after "9", so I'll accept it in both checks. I won't try to order the writes, because that would mean changing the backend or the messaging flow. The duration parsing and the startPk arguments stay as they are. The two-host PK test should drive an invite, an accept, and the full battle. It should assert that both rooms show the other host as player 2, and that each reaches the draw image when no gifts are sent.